TokenRequest and the other request classes in app.network are built on a home-grown request base and listener types whose packages do not even agree from class to class. The requests should run as ordinary Volley string requests so the networking code builds and behaves consistently.

Today TokenRequest extends a JsonRequest base and takes RequestListeners success and error listeners, all imported from packages (http, maps, requests) that differ from what sibling classes import (request, transport, util). This inconsistency is probably why the layer does not hang together. Since the project already sends form posts with headers and params, Volley's StringRequest fits directly. So I rebase the class on StringRequest, take Response.Listener and Response.ErrorListener, and pull HeaderMaps from app.util. The constructor still ignores client, hands method, url and the listeners to super, and stores token.

The listener is a raw Response.Listener, not Listener<String>. That compiles with an unchecked warning, but callers now have to pass Volley listeners. Any overrides further down need checking: Volley uses getHeaders and getParams, so a getRequestHeaders override marked @Override would no longer compile. The doc comment says a null token is still put in the map, so that must keep working. A test should build the request with a null token and assert the params, headers, method and url.